The unpaid-accounts presenter (UnPaymentAccountsPresenter) no longer builds. The payment models and the repository it uses now expose different names and stricter nullability: account flags, group and list-item constructors, the payment DTO factory, payment variants and the access-token call. The presenter has to be brought back in line with those declarations so the project compiles again. Nothing the user sees should change. The account list, grouping, selection defaults, commission figures, payment variants and the hand-off to the web payment screen must all behave exactly as they do now.

Right now the presenter is written against an older shape of its collaborators. It sets `showDetail` and `selected` on each account and builds `UnPaymentObject` with a `viewType` argument. `UnPaymentAccount` gets a `selected` argument, and `account.copy(...)` passes `hasGroup = true`. Groups are created with `paymentGroupId` and `title`. `PaymentDTO.createPayDTO` is called with `accountList`, `moneyAgentCommission`, `automationSystem`, `moneyBankCommission` and `paytypeId`. `PaymentVariant` takes `paymentMethod`, `sumRub` and `commissionRub`. The access token is read as the property `jkhRepository.accessToken`. All of these now fail to resolve, because the declarations use different parameter and property names, an explicit getter, and non-null parameters.

The fix is to rename each argument and accessor at its call site and keep every value the same. The accounts get `isShowDetail = automationCenterId == 2` and `isSelected` derived from the first producer's status, as before. The per-producer rows use `type = 5` and `isSelected = !producer.isNeedUserData`. The DTO factory still receives -1, 7, `comissionChild` and 38, and afterwards `idPayType` is overwritten with `payType.payTypeId` as it is today. The variant keeps the same total and commission, built from `Utils.getRoundedDecimalValueRub`. The token comes from `getAccessToken()`. I considered adding compatibility aliases on the models instead. I'm not doing that: the sibling `UnpaymentAccountsPresenter` is being moved to the same new names, and aliases would leave two vocabularies for the same fields.

Two spots need more than a rename. First, `copy` no longer accepts `hasGroup`, so I drop that argument. I still need to check whether group membership is now derived some other way, or whether anything read that flag. If something depended on it, the rows built inside a group could render differently. Second, `showPayWebScreen` now wants a non-null address, so I pass `chosenAddress!!`. That branch runs during an active payment, which probably implies an address is chosen. If it can be null there, the screen currently gets null and this would instead throw. That path deserves a look.

I'm also giving `loadProfile` and `loadPayBinds` an explicit `Job` return type. Both are expression-bodied `presenterScope.launch` calls. Stating the type keeps their signature from silently shifting if the body changes, and it documents that callers receive a cancellable job. This needs the `kotlinx.coroutines.Job` import. It changes no behavior.

Other callers are being adjusted for the same tightened declarations. The other unpaid-accounts presenter gets the same kind of renames. It also passes -1 as a plain integer rather than a long, converts `money` with `toDouble()` for Google Pay, and accepts a nullable group in `onAccountSelected`. The payment, work-detail and address-confirmation presenters gain null handling around messages and addresses. Anything else that constructs these models or reads the old names will need the same treatment, so a full build is the real check.

Since the intent is no behavior change, tests should pin down observable output. The argument values passed to `createPayDTO` must be preserved, and the final `idPayType` must equal `payType.payTypeId`. Each `PaymentVariant` total must be the rounded sum plus the rounded commission. Grouped rows must carry the right group id and fall back to the "undefined" name when the group name is empty. The initial `isSelected` must be true only for a non-null, non-zero producer status. Per-producer rows must be type 5, with selection depending on `isNeedUserData`.